The form class for the home screen is hard to read. It is full of one-use temporaries, aliases that only rename a field, and awkward constructs. These include a ternary that stands in for a plain "and", a null check on a string that is never null, and calls whose results are thrown away. There is also an unused import. I want this code tidied so each method states its intent directly, with no change to how the form starts, registers events, creates components or looks up names. That makes later work on this screen much less error-prone.

Several methods carry noise that hides what they do. run(CallContext) copies context into ctx only to read its consumer. home$Initialize aliases symNotifier1 and symCreateCustomDialog into locals and assigns args inside the chain4 call's argument list. lookupInFormEnvironment computes hasEnvironment and then uses the ternary (hasEnvironment ? isBound(name) : hasEnvironment), which is just "environment not null and name bound" written indirectly. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals and never uses the Procedure type for anything else. The $define loops bind the event and global-var lists to locals used once. In the static setup, a ModuleMethod is built under the name method and then copied into nullThunk.

I plan to inline all of these. Each local is read once, or, like hasEnvironment and method, more than once with no side effects in between, so inlining it changes nothing. For lookupInFormEnvironment I will write form$Mnenvironment != null && form$Mnenvironment.isBound(name). When the environment is null, the old ternary yields false and the new && short-circuits to false, so both return default$Mnvalue. When it is non-null, both defer to isBound. Assigning args = LList.list1(...) first and then calling chain4(args, ...) is equivalent to the embedded assignment, because chain4 appends onto that same pair. In the static block, constructing nullThunk directly and setting its source-location property on it matches the old path, and I will shorten the comment. Once symbolAppend no longer names Procedure, the gnu.mapping.Procedure import is unused and goes.

Two spots need more care. First, run builds the global environment name with strings.stringAppend and then guards against null before calling toString. stringAppend probably always returns a fresh FString, so I will call toString on it directly. I should still confirm that this function cannot return null, because if it can, this becomes a NullPointerException. Second, three loops in $define call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. They look dead, but such a call could throw if a component entry were too short. The properties loop already takes cadddr of every entry in the same components list to get initThunk. So entries are probably at least four elements long, and dropping the discarded calls should not hide a failure that would otherwise surface. Those accessors are probably side-effect free, which is worth a quick check.

I am deliberately not restructuring the loops themselves. The Pair-walking with the pair variable declared outside the for header is awkward. Still, the comments document real ordering behaviour: events register in reverse of insertion, global vars are reversed before creation, and containers must precede their children. Rewriting the iteration risks disturbing that order. Keeping the loop shape and only changing what rest starts from keeps the change mechanical.

Nothing outside this class should need to change. The public signatures of run, home$Initialize, lookupInFormEnvironment and symbolAppend stay as they are. The fields global$Mnvar$Mnenvironment and nullThunk receive the same kinds of values.

For tests, I want to pin lookupInFormEnvironment returning the default both when form$Mnenvironment is null and when the name is unbound, and returning the bound value otherwise. symbolAppend should still turn (a b) into the symbol "ab". The global-var environment should still be named after the form symbol plus "-global-vars". After home$Initialize, the custom-dialog call should receive the five-element argument list (exit "" "" "" true). A run through $define should register events in the same order as before and create components and global vars as before.